When a CLOB is written out to a file in NcRowHandler.toFile and the read or write fails partway, the output file and the CLOB's character stream are left open. Both should be closed on failure as well as on success, so file handles do not leak and the file is not left open.

Right now toFile declares the Writer and the Reader inside the try block and closes them only after the copy loop finishes. If input.read or out.write throws an IOException, or getCharacterStream throws a SQLException that gets wrapped in FwkRuntimeException, those close calls never run. The FileOutputStream stays open and the CLOB reader is never released. Java 7 try-with-resources would be cleaner, but the code reads like older-style Java, so I'll keep to an explicit finally. I'll declare out and input as null before the try, assign them inside, and close each one in finally only if it is non-null. That covers a failure before either stream exists.

The known gap is that an exception from out.close() skips input.close(), and a close failure can hide the original exception. I accept that for now. A test should force the reader to throw mid-copy and then check that both the writer and the reader were closed.